Tile area options give the wrong zoom range when only one end is set. Setting just `minZoom(5)` gives 0 to 5, and just `maxZoom(10)` gives 10 to 22. An unset end should default to the widest range, 0 to 22, so the value I set stays the lower or upper bound I meant.

Right now `MFTileAreaOptions` starts with `minZoom` at 22 and `maxZoom` at 0, an inverted pair. It relies on `MFTileArea` swapping them so an untouched options object ends up as 0 to 22. That trick only works when neither end is set. If I set only `maxZoom(10)`, `minZoom` stays 22 and the swap yields 10 to 22. If I set only `minZoom(5)`, `maxZoom` stays 0 and the swap yields 0 to 5. The setter comment even describes the 10 to 22 outcome as intended, which is wrong.

The simplest fix is honest defaults: `minZoom` 0 and `maxZoom` 22. I'll correct the comments too. I'll keep the swap in `MFTileArea` (probably worth a quick look), since a caller who passes min 18 and max 10 still deserves 10 to 18. The test should pin down that only `minZoom(5)` gives 5 to 22, and that an inverted pair of 18 and 10 becomes 10 to 18.